The attraction text screen misbehaves on some phones and layouts. After the screen turns, it keeps filling and wrapping to the size it had when it opened. On wide screens or with small fonts, the dashed divider line can crash painting. Bold headings can land off their row and overlap or leave gaps. Wrapping is off by a character in places: a line that exactly fits before a newline is rejected, and a short final piece of text is taken whole even when it is too wide. The screen should track size changes, draw dividers at any width, keep bold rows in place, and wrap correctly.

Right now `AttractionCanvas` reads `width` and `height` once, in the constructor, and `paint` and the wrapping code use those stored values from then on. When the screen turns, the drawable area changes but the values stay stale, so text is filled and wrapped to the old shape. `Canvas` already calls `sizeChanged` when the area changes. Overriding it to refresh `width` and `height` keeps the cached fields that the rest of the code relies on. Calling `getWidth()` on every paint would also work, but it would mean touching every place that reads the fields.

The divider takes `divString.substring(0, divCount)`, where `divCount` is `width` divided by the width of one dash. The existing comment already says this needs `divCount` to be no more than the string's length, and nothing enforces it. A wide canvas or a narrow dash makes the substring throw. Rather than lengthen the literal to some guessed maximum, I double `divString` until it is at least `divCount` long, which covers any width.

For bold rows, marked with a leading `@` or a trailing `$`, the code switches `lineHeight` to the bold height and then draws at `y * lineHeight`. Row `y` therefore sits at a multiple of the bold height while every other row sits at a multiple of the plain height. Where the heights differ, the bold row drifts off its slot. I draw it at `y * font.getHeight()` so it stays on the plain grid. I leave the temporary switch of `lineHeight` to bold and its reset to plain as they are, since the reset afterwards already keeps later rows correct.

In the wrapper, a `\n` is honoured only when the text before it fits. That check measures `line1.substring(0, ls2 - 1)`, one character short, and rejects on `>=`. It measures too little and also rejects text that exactly fills `lineWidth`. I measure `substring(0, ls2)` and reject only on `>`. Next, when `ls1` exceeds the remaining length, the remainder is taken whole without being measured, so a short but wide tail overflows the line. I add a fit check. If the tail does not fit, it falls through to the stepping search, which starts with `substring(0, ls1)`. With `ls1` past the end, that would throw, so I clamp `ls1` to at most `line1.length() - 1` first. An empty `line1` with `ls1` at zero would still give -1. That case probably never reaches this branch, but the loop condition is worth a look.

The same four faults exist in `DescriptionCanvas`, `DescriptionCanvas2` and `WallInfoCanvas`: the size read once, a fixed dash string, bold rows drawn at the bold height, and the off-by-one newline and tail checks. Each needs the matching fix and its own `sizeChanged`, and the comments that say the size is read once have to change.

Tests should cover these cases. A divider on a canvas wider than the dash literal must paint without an exception and fill the width. A bold row between plain rows must sit at `y` times the plain height. A line whose text before `\n` exactly equals `lineWidth` must break at the newline. A final tail shorter in characters than the previous line but wider than `lineWidth` must be wrapped, not taken whole. And after `sizeChanged` with new values, wrapping must follow the new width.